On the Create tab, the app shows one of two cameras. If the server offers the lens camera option, it shows the lens camera. If it does not, it shows the plain camera. Turning the phone already works in the lens case. In the plain case it does not: when the system rebuilds the Dashboard from its saved state, the plain camera cannot be restored and the app likely fails. Users without the lens option should be able to rotate the phone on the Create tab, see exactly one working camera afterwards, and have that behaviour protected by a test.

The plain camera, `CameraFragment`, takes its `PickedPictureListener` only through its constructor. When the phone turns, the fragment manager rebuilds every fragment by reflection through a no-argument constructor. This one has none, so restoring Dashboard on the Create tab probably throws. Even with a no-argument constructor, the restored instance would have no listener, and the parent would add a second camera when it makes its view again. So I give `CameraFragment` an empty primary constructor and keep a secondary one that takes the listener, which is now a `lateinit` property. In `onCreate`, a fragment whose listener was never set removes itself through `parentFragmentManager`, and the parent's fresh camera becomes the only one. I prefer this to having the fragment look up its listener from the parent: the parent already builds and wires a new camera every time it creates its view, so discarding the orphan keeps a single path for wiring.

In the test class, `createTabCameraAfterTheScreenIsRebuilt` does everything inline and covers only the lens case. It picks English, grants permissions, runs the splash until it hands over the next Intent, builds Dashboard, taps `nav_create`, recreates, then counts `CameraKitFragment`s under the resumed `ImageUploadFragment`. A second test for the plain camera would repeat nearly all of that. So I split it into two helpers. `createTab(boolean lens)` goes from the launcher to the Create tab. `camerasAfterRebuild(controller, type)` turns the phone, returns to the Create tab and counts the added child fragments of the given class. The existing test then reads as three short steps.

The hard part is getting the plain camera at all. The splash fetches the lens camera config from the stub server and stores it, so the lens case is the default. To test without it, I clear `camera_kit_config` in `AppPreferences` to an empty string. The timing matters. Clearing before the splash would probably be overwritten when the splash stores the server's value, and clearing after Dashboard is built would be too late for the Create tab to choose. So the clear goes after `Launch.waitForNextActivity` returns the Intent and before Dashboard is built from it. I should still check that an empty string is what the Create tab reads as "no lens option", and not some other sentinel.

On edge cases, the counting must use `isAdded`. The orphaned camera removes itself through a committed transaction, and a fragment still listed while on its way out must not count. Picking the Create fragment by `isResumed` also matters, because after recreation the nav host may still hold stale `ImageUploadFragment` instances. Looking fragments up by class type through `type.isInstance` lets one helper serve both `CameraKitFragment` and `CameraFragment`. Each test keeps its `finally` that pauses, stops and destroys the controller, so no camera executor or activity leaks into the next test.

The new test, `plainCameraAfterTheScreenIsRebuilt`, pins down two things. After rotation there is a resumed Create tab, which fails if restoring throws. It also holds exactly one added `CameraFragment`, which fails if the orphan survives next to the new camera or if none is added. The lens test keeps its existing checks: one `CameraKitFragment`, and tapping `iv_camera_kit` starts `MainActivity`. Those checks now read the activity through `controller.get()` after the helper returns.

Beyond `CameraFragment` and this test class, I should look for other places that construct `CameraFragment` with the listener. They still compile against the secondary constructor. Any caller that reads `pickedPictureListener` before the fragment is created would need checking, since reading an unset `lateinit` throws.